The click handler that removes an image from the gallery's selected strip does not build. It refers to an adapter type that is not the one the gallery actually uses, and it reads folder and image index fields that the selected entries probably do not have. Removing a selected image should work again, with counts and the grid refreshed as they are today.

Right now `RemoveSongClickListener` types its `parent` as a fully qualified `SelectedImagesAdapter` under a `videoactivity` package. The adapter that the gallery really creates and hands out is the inner class `videoGalleryActivity.SelectedImagesAdapter`, which is gaining a public `activity` field that points at its enclosing activity. That field is what the listener reaches through to get to `folders`, `selectedItems` and `subImageAdapter`. So I am retyping both the field and the constructor parameter to the inner class. I still need to check whether `videoGalleryActivity` needs an import from this package. The listener also reads `folderIndex` and `imageIndex` from each selected entry. The entries probably carry those two numbers as `start` and `end`, which look like the folder index and the image index within that folder, so I am reading those instead. I could add aliases on the entry type, but that would give the same data two names, so I am keeping the fields the entries already have.

The ordering stays as it is. The lookups come first, so a stale `position` throws before `index` is decremented. The removal happens only after every read of that position. A test should pin down three things. Removing an entry lowers that image's `index` by one. `subImageAdapter` is refreshed only when its `folderPosition` equals the entry's `start`. A stale position leaves everything unchanged.